The paging flag in the special offer products screen is called isLoading, but it means the opposite of that. It is true when no request is running and another page may be fetched, and false while a request is in flight or once the last page has arrived. Anyone reading the scroll listener or the response handlers is easily misled about what the checks do. The flag should be named for what it actually means: that the next scroll to the end may request another page. Paging behaviour must not change. The search results and filtered category screens share the same pattern and need the same treatment.

Right now SpecialOfferProductsActivity keeps a boolean isLoading that starts true. The scroll listener checks it. If it is set and visibleItemCount plus pastVisiblesItems reaches totalItemCount, it clears the flag and calls loadMoreItems. A successful response clears it again and then sets it to whether the page held more than 9 products. A failure that is not an auth token mismatch sets it back to true, and the loadMoreItems else branch also sets it true. So "true" always means "allowed to fetch the next page". The field comment already says so, but the name claims a request is running. That inversion is the whole problem.

I'm renaming the field to canLoadMore and not flipping its polarity. Keeping isLoading and inverting every assignment would touch the same lines and add a chance of a missed negation. It would also change the initial-value logic and the size comparison, which I'd rather not risk. A plain rename keeps every condition and literal exactly as it is: the initial true, the > 9 page-size check, the clear-before-request guard against duplicate requests, and the re-enable on failure. The field Javadoc gets the new name. The inline comments already describe behaviour and can stay.

SearchMoreProductsActivity and CategoryProductsActivityWithFilter use the same field with the same meaning, so I'm renaming it there as well, including the SearchMoreProductsActivity Javadoc that also mentions isList. Any other activity using this pattern probably needs a look too. Since behaviour is meant to be identical, a test should pin down the paging contract. The first scroll to the end triggers one request. Repeated scroll events during that request trigger no more. A page of 10 or more items re-enables paging, while a shorter one leaves it off. A failed load re-enables paging so the next scroll retries.